Two feed cards are missing behaviour. The card that shows posts from friends' other apps has a feedback prompt, and it should carry readable words a user can actually see. The shared-memory card in the feed has its own like button, and tapping it should record a like from the current user on that memory share itself, not on the post it shares. Today neither is covered, so these controls can be blank or do nothing without anyone noticing. Users expect every visible control in the feed to read sensibly and to act on what it belongs to.

The feed test feedShowsEachKindOfRow already walks through every non-post row. For a few card buttons it checks that the TextView is non-empty and that AppUser.reads accepts it: the suggested friends' title, the memory's share button, and the birthday card's like and comment. It then clicks one control per card and asserts the outcome. "See all" opens RecommendFriendsActivity. Tapping ll_source_activity_content on the shared memory opens the detail with article_id "2_2" once the main looper goes idle. The scrap holder in the first page of vp_third_party_objects opens the other app's link. Two things are not checked: the other-apps card's tv_suggest_feedback prompt, and the shared memory's own ll_feed_like_button.

I extend the existing button table with {"Posts from your friends' apps", R.id.tv_suggest_feedback}. That way the prompt gets the same non-empty and readable assertion as the others, and a failure message names the resource entry. I am not writing a separate test for it. The card binding probably needs to set that text in the adapter or layout, and I still need to check where it is currently left empty.

For the like, the important part is the target. The shared memory wraps post 2_2 but is itself activity 2_14. The like has to be stored against 2_14, with actor_id "1" as the signed-in user. Clicking the inner content already forwards to 2_2. If the like handler reused that shared post's id, a like would silently land on Mina's original post. The store write probably happens off the main thread, so I wait with AppUser.await for up to five seconds. The condition is that the "likes" table holds exactly one row matching both activity_id and actor_id. Requiring exactly one also catches a double write, for example from both the outer and inner views handling the tap. I place this after the detail-opening check so the started-activity queue is already drained.

Production code probably needs a click listener on the shared-memory card's like button, bound to the share's own activity id. I also need to confirm that the view holder for that row type actually inflates ll_feed_like_button. I update the test's doc comment and the inline comment so they mention the other apps' prompt and the shared memory's own like.